In the service-provider (prestadores) controller, the provider list for a dependent or a plan holder does not load correctly the first time, when nothing is cached yet. For a dependent it never loads, and for a holder it can fail on a null reference. Listing should load the record on first use.

Both listing paths keep a cached domain object, dependenteDominio and titularDominio, and reload it only when its id differs from the requested one. For the dependent, the guard requires dependenteDominio to be non-null before comparing. So when the cache is empty, dependenteDAO.load is never called, and the later null check quietly skips the listing. For the holder, the comparison calls titularDominio.getId() with no null check at all. If the cache is empty, that probably throws a NullPointerException.

The fix is the same in both places: reload when the cache is null or when the ids differ. I keep the existing id comparison rather than always reloading, because the comments say the caching is intended. The load may still return null, and the existing null checks afterwards already cover that. Tests should cover a first call with an empty cache loading and listing providers, a repeat call with the same id not reloading, and a call with a different id reloading.